The header block in OneElementInfoFragment that shows the caption next to the "Справочник" (catalog) button is hard to read and maintain. When hasCatalog is true, the code builds three weighted filler layouts and a rounded catalog button, but they are named layout2, layout2b, layout2c, params2, caption2, res2c and background2. These names say nothing about their role. Anyone adjusting the header layout has to trace each variable to work out which view is the button and which are fillers. The names should make the role of each view obvious, with no change to behaviour or appearance.

In the hasCatalog branch, the method sets the outer layout's gravity to CENTER_VERTICAL. It then creates three horizontal LinearLayouts, each with WRAP_CONTENT width and height and a weight of 1.0F. After that it creates a TextView with a rounded background drawable, the colour #65799E, bold white text, padding and a single line, showing "Справочник". A click on it starts UsersCatalogActivity. The children go into the layout in this order: first filler, layoutCaption, second filler, the catalog TextView, third filler. The empty weighted layouts share the spare width equally. In effect they act as spacers around the caption and the button.

The problem is only naming. Names like layout2, layout2b and layout2c, with params2, params2b and params2c, are numbered copies with no meaning. caption2 sounds like a second version of layoutCaption when it is really the catalog button. res2c ties the drawable to layout2c by name, although it belongs to the button. Someone reading the addView sequence cannot tell what the row looks like without going back through every block.

I'll rename by role. The three fillers become leftSpacer, middleSpacer and rightSpacer, matching their positions in the addView order, and each params object takes the matching name. caption2 becomes catalogCaption, res2c becomes catalogDrawable and background2 becomes catalogBackground. I'm keeping the structure as it is. Factoring the three near-identical spacer blocks into a helper, or replacing them with Space views, would be tidier. But that changes the view hierarchy, and it may change how the weights behave against wrap-content children. It belongs in a separate change that someone can check visually. A plain rename has no effect on runtime behaviour.

All the renamed variables are locals in this branch, so nothing else should refer to them. The else branch only uses layoutCaption and layout, and those names stay the same. I need to rename each occurrence consistently. That includes the uses inside the background setup, where catalogCaption.getBackground() is read back, cast to GradientDrawable and set again, and the five addView calls, whose order must stay exactly the same. The anonymous OnClickListener captures activity and possibly other finals. I should check that none of the renamed locals are referenced inside onClick, or if they are, that the reference is updated too. I'll also check that the new names don't shadow fields on the fragment. That probably isn't the case, but it's worth a quick search.

Edge cases carry over unchanged. The null check on the drawable still guards the background setup. The cast to GradientDrawable and the getConstantState() calls behave as they did before. I'm not changing those assumptions, although they are fragile if the drawable resource is ever switched to a different type.

Testing is mostly about confirming nothing has changed. The project should compile cleanly. With hasCatalog true, the header should still show the caption and the catalog button with equal spacing around them. The button should have the same colour, text and padding, and tapping it should still open UsersCatalogActivity. If there is an instrumentation or screenshot test for this fragment, it should pin down the child order and count of the outer layout: five children when hasCatalog is true, with layoutCaption at index 1 and the catalog TextView at index 3.